In the home group list, searching replaces each matching group's sub-groups with only the matches in the source data. After one search, the unmatched sub-groups are lost, so later searches or clearing the search show an incomplete list. Searching should leave the source data intact.

The filter in HomeGroupCopyAdapter builds list1 with the sub-groups that match. When list1 is not empty, it assigns it to group.subList and adds that same group to newList. This mutates the object in the source list. The next search then runs against a group that already lost its unmatched children, and no query can bring them back. The fix is to add a fresh HomeGroupBean to newList that carries the group's fields and list1 as its subList. That way the source group is never touched.

A general clone or copy method might be neater, but I can't assume HomeGroupBean has one. So I copy the fields explicitly: id, status, groupName, pinYinName, selectCount, isExpand, isSelected, carCount. If the bean has other fields, they would be dropped, so the class still needs a look. The sub-items themselves are still shared references. Expanding or selecting inside a filtered result probably affects the copy's flags and not the source group's, and that is worth checking. A test should run two searches in a row, one narrow and then one broader or empty, and assert that the source group's subList keeps its original size.